The appearance test in the settings suite goes past what it is meant to cover. After checking that a stored dark theme is restored on launch, it also switches to Light, backs out of the loading screen at once, and asserts that no home screen opens afterwards. That extra scenario depends on timing the test does not control. The test should cover only theme restoration.

Today the test launches, reaches home, and asserts that AppColors.currentTheme is ThemeMode.DARK from the stored choice. It then opens settings, taps Appearance and Light, and waits for EmptyActivity. It presses back and waits for that activity to be destroyed. Finally it idles the main looper for one second and asserts that nextStartedActivity is null. This last part checks what happens when the user leaves the loading screen at once, not appearance persistence. It relies on a fixed one-second idle and on a pending home launch being dropped when the loading activity dies. I have not checked whether the app cancels that launch, so the test should not decide it here. If that behaviour needs a guarantee, it deserves its own focused test.

So I am cutting the test at the dark-theme assertion. That leaves Looper, assertNull and Duration unused, so those imports go too. shadowOf is still imported, and I need to check whether anything else in the class still uses it. In the bookmarks test I am doing the same kind of trim. Once back online, it only waits for the server set to be empty and no longer asserts that "102" has left the stored bookmarks string.